The reorder screen for a workout's super-series cannot get its view model from dependency injection. Asking the Koin graph for a SuperSerieViewModel for a given super-series fails. The screen should be able to obtain one for the super-series it is opened with, so users can reorder that super-series's exercises.

Right now the workoutEngineModule registers the view models for saving to my workouts, seeing a workout, cloning a series, detail editing and time control. It has no entry for SuperSerieViewModel, so any `get<SuperSerieViewModel> { parametersOf(item) }` call fails. The ModuleHolder naming only points to factories, and I don't want to invent a SuperSerieViewModelFactory for this one. I'll follow the CloneSerieViewModel line instead: a plain `viewModel { params -> ... }` that takes the super-series from the call's parameter with `params.get()`. The two other constructor arguments, the SettingsRepository and the WorkoutListHelper, come from `get()`, so both need to be bound elsewhere in the graph, and I still need to check that. I'll add the import and a short comment next to the clone one.

A test should open a workout and resolve the view model with `parametersOf` on the super-series item. It should check that the loaded state shows the super-series's title and its exercises in their stored order. It should then check that a reversed order, written back to the workout, comes out with the new order and reindexed positions.